The base fragment does not build against the interaction interfaces or the public RxJava 2 and kotlinx.coroutines APIs. It refers to types and calls through short, unclear names whose meaning is hard to tell. It also exposes its detector list as a property, while the host interface expects a getter function. Its own interaction callback is not marked as implementing the detector contract. The fragment should compile, read clearly and behave as before: a main-thread coroutine scope tied to the view, Single subscriptions cleared with the view, and user interactions passed to registered detectors. It should match the base activity.

Today BaseFragment builds its coroutine context from a job typed as bq plus ax.aBJ(). In onCreateView it makes a fresh job with cn_2.c(null), and it adds disposables through disposables?.b(...). It also offers safeSubscribeWith on z<T> taking a c<T>, which calls this.c(observer). Those names are unclear. The surrounding code and comments show what they are for: a main-thread dispatcher, a job that is recreated per view and cancelled in onDestroyView, a CompositeDisposable add, and subscribing a disposable Single observer. I'll write them with the real APIs: Dispatchers.Main, Job, SupervisorJob(null), CompositeDisposable.add, Single.subscribeWith and DisposableSingleObserver. BaseActivity gets the same rewrite, and SingleModalObservable and SingleDummyObserver now extend DisposableSingleObserver. The fragment's extension must accept those observer types, or callers that pass them won't compile.

The second problem is the interaction contract. InteractionDetectorHost declares getUserInteractionDetectorList() as a function. A Kotlin `override val userInteractionDetectorList` cannot implement it, so I'll keep the list in a private field and override the getter, the way BaseActivity already does. The host interface now gives default bodies for register, unregister and passDownUserInteractEvent. That makes the existing super<InteractionDetectorHost>.passDownUserInteractEvent() call resolve to a real implementation. UserInteractionDetector now declares onUserInteraction. The fragment probably implements it too, since its class header names both interfaces, so onUserInteraction has to become `override` rather than `open`. Its empty body stays as the default. Subclasses that already override it should be unaffected, but that still needs a look across the modules.

I'm choosing SupervisorJob over a plain Job on purpose. It matches the activity, and one failing child coroutine won't cancel its siblings on the same screen. The existing comment still holds: initData runs before job is assigned. A coroutine launched there on the first pass would still throw UninitializedPropertyAccessException. I'm not reordering that here, because moving the assignment changes when subclasses can launch. Dispatchers.Main needs the Android main dispatcher on the classpath, and I should check that the dependency is declared.

Tests should pin down the following behaviour. A coroutine launched from the fragment's scope runs on the main thread and is cancelled when the view is destroyed. A new view gets a live job again. A Single subscribed via safeSubscribeWith with a SingleDummyObserver is disposed in onDestroyView. A detector registered on the fragment is notified through dispatchUserInteraction when passDownUserInteractEvent fires, and stops being notified after it is unregistered.